The onboarding start-page loader no longer compiles. The error model it imports has moved to the podcast model package, and the config cache has renamed its save call. The loader should build again and keep caching the start-page config and enabling Airship before reporting it is finished.

In its success path, StartPageLoader's onResult takes a StartPage and an ApiError, calls ConfigCache.saveConfig(context, response.config), enables Airship and then calls onFinished. The comment above that code says later steps rely on the config being cached and Airship being on before onFinished runs, and that on error neither happens. The file imports ApiError from app.network, which no longer matches where the type lives. The other onboarding2 loaders and controllers now import it from app.podcast.model. The cache's save method is probably now called setConfigs.

I am only retargeting the import and the method name. I leave the order of calls and the error path alone so the comment stays true. I still need to check that setConfigs accepts response.config with the same type and semantics as the old save call. Other callers of saveConfig elsewhere in the project may also need updating. A test should confirm that the config is cached and Airship is enabled before onFinished fires, and that neither happens when the request fails.